The result list for a played ticket sometimes shows wrong information. When I scroll, a row can show a prize ("Kazanç") that belongs to a different line, because in On Numara a line with between one and five matches never sets its own result text. Number matching is also wrong. A draw number can be counted and highlighted when its digits only appear across two neighbouring numbers on my line, for example the end of one number and the start of the next. Each row should show only its own prize or nothing, and should count a draw number only when that whole number is on the line.

In the binding code, each row's `mTv_columnResult` is written only in some branches. The On Numara block sets the text for a count of 0 and for counts 6 to 10. For counts 1 to 5 the text is left alone. Rows are recycled, so such a row keeps whatever prize the view last showed. The simplest fix is to empty `mTv_columnResult` at the top of the bind, before any branch runs. Then every path that does not write a prize shows nothing. This is better than adding an explicit empty case to each branch, because any branch I miss would bring the bug back. The same recycling problem probably affects other adapters' text views. The piyango adapter's `mTv_bilenCount` gets the same early clear, and other adapters still need a look.

Matching uses a plain `indexOf` on the line string (`split` in the Şans Topu path, `currentNumber` otherwise). It then highlights two characters from that index. The existing comment says the numbers are two-digit pairs, so a real match starts at an even offset. A hit at an odd offset straddles two pairs and is a false match. I keep searching from `index + 1` while the index is odd. When nothing is left, `indexOf` returns -1. In Java, -1 % 2 is -1, not 1, so the loop ends and the existing `index != -1` check handles it. I need to confirm that the searched strings really hold only contiguous pairs at that point, with no separators left that would shift the offsets. Each draw value is still counted at most once.

A test should bind a line like "1234" against draw value "23" and expect no highlight and no count. It should also check that "23" is still found as a real pair in "2334". A second test should bind an On Numara row with a prize and then rebind it with three matches, and expect empty result text.